The dialog classes name their helper methods in misleading ways. In SimpleInfoDialog the method that wires up the button clicks is called listenHideAnimation, and it has nothing to do with a hide animation. Readers are misled about what the method does. Rename the helpers across the dialogs so each name says what the method actually does, with no change in behaviour.

In SimpleInfoDialog, createContentView inflates the binding and then calls listenHideAnimation. That method sets click listeners on the buttons such as tvLeft. Nothing in it relates to animation, so the name misleads anyone reading createContentView. The same naming runs through the other AnimatedDialog subclasses, where listenHideAnimation and dismissDialog cover click wiring, filling in text, or setting up panels. I'll rename the method to bindClicks, matching what it does and the name DateChooseDialog already uses. I'm renaming rather than adding a comment, because the name itself is wrong.

It is a private method, so the rename touches only its declaration and the one call in createContentView. The call order and the method body stay as they are. In the sibling dialogs, the helpers that fill views get names like showCarInfo or showUserInfo, and call order must still respect dependencies, such as ColorChooseDialog running bindClicks before selectColorByName. Comments that refer to the old names, like the one in DateChooseDialog, need updating. Since behaviour does not change, a test only needs to confirm that the buttons still respond and dismiss as before.